The fetch methods in DeInitService, fetchDeInitData and fetchDeInitNew, declare their return type as the unclear single-letter type rx.c. They should return the real RxJava 1 Observable, so callers can use them as ordinary observables and readers can tell what they get back.

Both fetch methods import rx.c and return c of DeInitDataAPIResponse or c of DEInitNewApiResponse. The name c says nothing about what the methods return. The same kind of rename is happening in UserApiService with rx.c, and in DataRepositoryImpl, where io.reactivex m and s become Observable and Single. So I am changing only the import and the two declared return types to rx.Observable. Java has no type aliases, and a wrapper type would only add indirection, so naming Observable directly is the cleanest fix.

I am leaving the parameter lists exactly as they are. The doc comments warn that callers pass arguments by position, and that ApiRouter.route relies on the order used by fetchDeInitNew, so any reordering of the String parameters would compile and silently swap values. The client still exists only when a non-null Cache is given. I still need to check that the client methods these fetch methods return from also produce rx.Observable. A compile check, plus a test that each method returns rx.Observable with an unchanged signature, should pin this down.